In the profile symbol display, peaks are matched to their plots by key alone. When two profile peak sets share a key but belong to different groups, they end up sharing one plot. Adding the second reuses the first one's plot, and deleting either can remove the wrong plot. Also, when an element is removed from a peak set, the symbol display is not laid out or repainted, so it keeps showing stale values. Each group's peaks should get their own plot, and removals should show on screen straight away.

Today ProfileSymbolListener asks the symbol model for a plot with only profilePeaks.getKey(). It does this in the add handler, which builds and stores a plot the first time a key appears and reuses it after that. It also does it in the delete handler, which removes the plot from symbolPlotComp and from the model, and in the element-added handler, which just revalidates and repaints. Keys are probably not unique across groups, so the lookup collapses distinct peak sets onto one plot. I will pass profilePeaks.getGroupName() along with the key in all three lookups. That way the build, reuse and delete paths agree on identity. If only one of them changed, they would fall out of step. The model side needs a getSymbolPlot that takes both key and group, and its store has to be keyed the same way. I still need to check that part, and also how a null group name is handled there.

For element removal, the listener currently has nothing that reacts. The plot reads its values from the peaks each time it paints, so removal needs no plot lookup at all. It only needs the same guard as the element-added handler (non-null derived value, profileTable, symbolPlotComp and symbolModel, a ProfilePeaks value, and the event source being our ProfileTable), then a revalidate and repaint. I should confirm that DerivedTableListener declares removedElement with this signature, and update any other implementers if I add it there.

A test should cover two ProfilePeaks with the same key in different groups. Each should get its own plot, and deleting one should leave the other in place. Removing an element should trigger a repaint of the component.